HttpClientTest waits for asynchronous HTTP results by pumping the Robolectric main looper in its own hand-rolled sleep-and-poll loop. I want the test to use the project's shared waiting helper so it matches the other tests and stops being tied to Robolectric looper internals.

Today the private await helper in HttpClientTest loops up to 400 times while the AtomicReference is still null. Each pass calls shadowOf(Looper.getMainLooper()).idle() to run whatever the callbacks posted to the main thread, then sleeps 25 ms. That is a bespoke polling loop. It drags in the Robolectric Shadows and android.os.Looper imports and forces the helper to declare InterruptedException. The SDK already offers SdkScreens.await, which takes a condition. I'd rather hand it the check "result.get() != null" than keep a second copy of the same idea here.

The helper then just returns result.get() as before. Callers that relied on await throwing InterruptedException may need their throws clauses looked at, although leaving them in place compiles fine. I still need to confirm that SdkScreens.await drains main-thread work the way idle() did, and find out what it does on timeout. The existing tests should still see non-null results and unchanged assertions.